Several test classes each clear FileProvider's static root cache with the same reflective snippet, copied along with its explanatory comment. This duplication is brittle. The tests should share one place that does the reset, so any fix to it happens once.

Today CommonsKtTest, CallDetailsTest and PreferencesActivityTest each reach into androidx FileProvider's private static field sCache by reflection and clear it. That map keeps each authority's roots across tests. Once a test's files or cache dir is recreated, a stale root would make getUriForFile resolve against the old paths. In CommonsKtTest the map is also held in a local, roots, which is cleared before the Uri is built and again in the finally block. If the field name changes in a newer androidx release, three copies have to be found and fixed.

I'll add one top-level function in the cz.dorvezo package that does the reflective lookup and clear. All three call sites will call it, with the explanation living once on its doc comment. In CommonsKtTest I call it twice instead of keeping the local map reference. That is a fresh lookup each time, which is cheap and keeps the finally block independent. The tests' behaviour should stay the same, so the existing assertions are enough.